The request listener callbacks are named as if they reported changes to a tree of nodes (added, removed, moved, changed). In fact they report an HttpRequest's lifecycle as HttpCommunicator runs it. Readers misread what each callback means. The names and documentation should describe completion, failure, stage progress and timeout.

NodeChangeListener declares onNodeAdded, onNodeRemoved, onNodeMoved and onNodeChanged. Its documentation talks about a tree of nodes and calls the int argument of onNodeMoved an index. Implementors such as StreamingPlayer, PageLoader and MessageHandler treat these as request outcomes: one callback means success, others mean failure or retry, and onNodeMoved switches on an event code. In FeedbackForm all four are empty or return true, so renaming them does not change its behaviour. I am renaming the interface methods to onCompleted, onFailed, onStage and onTimeout. I am also rewriting the Javadoc to list the stage values: 0 queued, 1 started, 2 connected, 3 headers read (where false refuses the body), 4 body read, and 5 connection closed.

Every implementor has to be renamed in step. Otherwise the class no longer implements the interface and fails to compile. The rename also touches EventHandler2, StatsCollector, FeedHandler and LyricLoader. Callers in HttpCommunicator probably need the same renaming, and that still needs a look. I am not renaming the interface itself. The parameter names in FeedbackForm stay as they are. A compile of the whole project is the main check. A test could confirm that the stage codes reach onStage unchanged.